The local holding the node constructor in the layout-emitting code, next to the applier check, is declared as a project-specific node-initializer interface. The constructor value is a plain zero-argument Kotlin function. The declared type should match that shared function type, so this file agrees with the other layout call sites.

In ActionLabel, before `startNode`, the code reads `NodeCompanion.nodeConstructor` into a local typed as `NodeInitializer`, which is imported from `app.nodefn`. Several other emit sites are moving their local (named `factory`, `constructor`, `layoutPolicy` and so on) to `kotlin.jvm.functions.Function0`. That points to the constructor field probably being a plain zero-arg function, so a dedicated interface type no longer fits. I'll swap the import for `Function0` and retype `ctor`. I'll leave the `NodeUpdater` import alone, since only the constructor's type is in question. I could instead wrap or cast the value into `NodeInitializer`, but that adds a conversion with no benefit, and the other sites use the function type directly.

I still need to check how `ctor` is consumed further down, probably by `createNode` or a similar call. Its parameter should accept `Function0`. I also need to check whether `NodeInitializer` is still used anywhere in this file before dropping its import. The check is compile-level: the file should build, and node creation under an `Applier` should behave as before. Under any other applier, the code should still stop at the `instanceof Applier` check.